The shop order list currently loads orders for a single user, identified by a user id and session token. Shop staff need to see orders for a chosen date instead, with the option to show all orders rather than a filtered subset. The paged list should request orders by this date filter and "all" choice, while keeping the existing category and status filtering.

Right now OrderPager takes a userId and sessionToken in its constructor, stores them, and passes both to ApiClient.getShopOrders along with orderStatus, category, the page number, a page size of 20 and an OrderCallback bound to that page. The class comment also describes it as a per-user list. The shop view needs the list scoped by date instead, plus a flag for whether to fetch everything. The cleanest route is to reuse the same two parameter slots. I'm swapping userId for an int isAll and sessionToken for a String dateFilter, keeping the constructor argument order and the getShopOrders call shape, and updating the comment. I'm choosing this over adding extra constructor parameters, which would leave unused user fields hanging around.

Because the types line up (int, String), every caller that builds an OrderPager will still compile. That means each call site probably needs a manual check to make sure it passes a date and an isAll value, not a stale user id and token. I also need to confirm that ApiClient.getShopOrders reads its first two arguments as the all-flag and date. A test should verify that loadOrders forwards isAll and dateFilter unchanged, along with the page and page size.